Train stop shapes that point right draw their rectangle wrongly. The body is distorted and runs past the right edge of the canvas, where it gets clipped. The rectangle should sit between the reserved arrow/circle band on the left and the canvas edge, so right-facing stops look like the other directions.

There are two faults. In addRectPath, the Rect is built from points.left, points.top, points.bottom, points.right. Rect expects left, top, right, bottom, so right and bottom are swapped, and every direction probably gets a malformed rectangle, not only RIGHT. I'm swapping the last two arguments back into Rect's order. Separately, in createRectanglePoints the RIGHT branch sets the right edge to size.width plus arrowWidth, circleSize and spacingBetweenCircleAndArrow. The left edge already moves right by that same band, so the body ends up as wide as the full canvas and spills past it. The comment there describes this overflow as intended. I'd rather end the rectangle at size.width than keep the overflow and rely on clipping, and I'll rewrite the comment to match.

The LEFT branch and the other directions probably need a look now that the argument order is fixed. Their coordinates may have been tuned to hide the swap. A test should build the RIGHT points and check that right equals size.width and left equals the band width. It should also check that the path's bounds match the expected Rect.